In the decoration diary list, a diary's cover image is not sized to the real proportions of its first picture, so it gets cropped or distorted. The cover should keep the picture's aspect ratio across the available row width, so the list shows photos as they were taken.

The diary list adapter probably gives iv_diary_image a fixed or wrap-content height. The fixture diary at position 2 has a first picture that is 600x800, and the row should show it at its real shape. The server data probably already carries width and height for each picture. I plan to set the image's layout height in the adapter from the device width minus the row's horizontal margins, scaled by height over width. This is the same width calculation the test makes with Util.getDeviceWidth minus Util.dip2px(31). Setting the size up front, rather than reacting once the image loads, keeps the rows from jumping while the list scrolls. I need to guard against a missing or zero width and fall back to a default height in that case.

The inspiration list in MyWorksActivity has the same need for picture_iv, and it appears to be handled alongside this. In the diary test I want to pin down that the cover's height divided by the available width is about 800/600. I'll allow a 0.01 tolerance because of integer pixel rounding.